The error dialog code that picks a title from the error action and code calls `.toString()` on values that are probably already strings. The same kind of redundant cast or conversion appears in the input fields and dialog helpers. This noise buries the real logic and trips lint warnings. I want these redundant conversions gone, with identical titles and dialog behaviour.

In ErrorDialogs, the title is picked by actionId and errorCode. Action 1 uses the login title for codes 20109 or 155000 and the remind title otherwise. Action 2 uses the mobile-registration title for 201013 or 201012 and the email-registration title for 201014. Action 6 uses the activation title and switches defaultMessageIdFormatter to the activation message. Each branch wraps ResourceUtils.getString(context, ...) in `.toString()`. That is probably a no-op, since the result goes straight into title. I still need to confirm that getString's return type is String and not some CharSequence, because in that case dropping the call would break compilation rather than change behaviour.

This belongs to a wider cleanup of the same kind. Other classes drop (View) casts on findViewById, (Context) casts on getAppViewActivity, now-unused Context imports, and widening casts to double and float in the size and slide-animation math. Removing the conversions is better than suppressing the warnings, since nothing depends on them. There is no edge case here because the branch conditions stay the same. A test should pin down that each actionId and errorCode pair still produces the same title text, and that action 6 still selects the activation message.